RechargePresenterFactory is typed against a provider interface imported under the unclear name `a` and null-checks the presenter through an equally unclear `b.c`. Readers cannot tell what contract the factory fulfils or what that check does. It also cannot be handed to code that expects the standard `javax.inject.Provider`. The factory should openly be a standard provider of RechargePresenter, with its three data-source dependencies typed the same way, and it should visibly reject a null presenter with the same message it uses today. The sibling presenter factories need the same treatment.

Right now the factory implements `a<RechargePresenter>` and holds three fields of type `a<...>`: one for SimRepository, one for CustomerDataSource and one for OfferDataSource. Both the constructor and the static `create` take those same `a` parameters. Per its Javadoc, each `get()` reads all three sources and calls the module again, so every call yields a fresh presenter. The static `provideRechargePresenter` asks `presenterModule.createPresenter(...)` for the presenter. It then passes the result to `b.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it.

The trouble is that `i.a.b` and `j.a.a` say nothing about themselves. The shape of the class only makes sense if `a` is the injection provider contract and `b.c` is a not-null check. I plan to name them as exactly that: `javax.inject.Provider` for the interface, the fields and the parameters, and `dagger.internal.Preconditions.checkNotNull` for the guard. I considered keeping the short imports and only adding comments, but that still leaves the class unusable wherever a real `Provider` is expected. Using the standard types documents the contract and gives a type others can rely on.

Behaviour should not change. The constructor and `create` still only store what they are given. The presenter still comes straight from `createPresenter`, and the null message stays word for word. The one thing I need to confirm is that `checkNotNull` fails on null the same way `b.c` did, which is probably with a NullPointerException carrying that message. The same rewrite applies to the Stickers, Igm, HoPlus and Mnp presenter factories, which use the same imports. A few of them declare `implements a` without a type argument, and I still need to check that each of those ends up compiling against a real type. Any component or module code that constructs these factories through `create` must also pass `Provider` instances, and that still needs a look.

A test should build the factory from three `Provider` stubs and check that two `get()` calls return distinct presenters, each built from the current source values. It should also make `createPresenter` return null and assert that the failure carries the exact "Cannot return null from a non-@Nullable @Provides method" message.